When a track plays, its album cover never shows outside the app. The media session metadata carries the title, artist and album but no album art, and the playback notification has no large icon. Lock-screen and notification controls therefore look bare. The cover of the current track should appear there, and a stale cover from an earlier track must never replace the current one.

Right now playTrack sets up the duration and progress, calls MediaSessionManager.updateTrack(track) and starts MusicService. Nothing ever fetches the album's coverUrl, so the session metadata has no METADATA_KEY_ALBUM_ART bitmap and the notification has nothing to use as its large icon. Doing the fetch inside updateTrack would block on the network. So I fetch the cover on the existing scope, decode it on Dispatchers.IO with BitmapFactory from the URL's stream, and hand it to a separate updateArt call that takes the track id. The id matters because the user can skip tracks before a slow download finishes. updateArt should drop the bitmap when that id is no longer the current track. A null coverUrl and a failed download or decode are both just skipped, so the text metadata stays as it was. I still need to check that the notification builds its large icon from the session art.

In the test, the art arrives asynchronously, so the existing notification test first waits until the session's mMetadata holds an album-art bitmap. Only then does it read the metadata. It also asserts that the notification's getLargeIcon() is non-null alongside the title and text checks.